Tool bars bound to tool bar attributes show the attribute's default cell rather than the entity's current value, so they do not reflect what is actually set. They should show the current value, and other classes in the package should be able to create these bindings.

Right now ButtonBinding's refresh takes the current entity from the model and passes `grid.getDefaultCell(current)` to `panel.refresh`. That is the attribute's default marker, not the value the entity holds, so when the entity changes the tool bar is built from the wrong data. The new menu bindings in FilterFactory and SelectionPanelBinder already read `column.getValue(entity)`. For consistency I switch this call to `grid.getValue(current)` and keep the row provider, visibility and `updating` guard as they are.

The constructor is also private, so nothing outside the class can create a binding. SelectorFactory in the same package needs to call `new ButtonBinding<E>(locale, panelBuilder, source, columnName)`. Package-private access is enough for that and keeps it out of the public API. Other callers that built ButtonBinding some other way probably need a look. A test should check that after an entity change the panel is refreshed with the entity's value and not the default, and that a refresh started while one is already running still does nothing.